Budget rows in the budget window can't carry notes the user can see. Users want to select one or several rows, attach a note, and see a small red corner on each noted row. On the top sheet and account levels the mark goes on the title cell, and on detail rows on the X column. Today only one row can be selected at a time, so a note can't be applied to several rows at once.

BudgetTable currently sets ListSelectionModel.SINGLE_SELECTION, so a note action over several rows has nothing to work with. The base FocusTarget is getting per-cell flags and a renderer that paints a red corner when NOTE_FLAG is set. For budget rows, though, the note belongs to the BudgetRow, and table row indices shift when rows are added or removed. Storing flags by row and column position would leave the corner on the wrong row. So I override getCellFlags. It masks NOTE_FLAG out of whatever the base stores and derives it from rowAt(row).hasNote(). The flag lands only in the column NoteDialog marks: column 1 in a CategoryFrame, column 6 otherwise. The empty row for a new entry returns null from rowAt, so it never shows a mark.

I also switch the table to MULTIPLE_INTERVAL_SELECTION so SelectionUtil can collect runs of selected rows. I still need to check that other code reading the selection, such as double-click navigation and editing, copes with more than one selected row.

A test should pin three things. A noted row shows the flag in exactly the right column for each frame type. A row without a note shows no flag even if NOTE_FLAG was set through setCellFlag. And several rows can be selected at once.